When the editor-recommend response comes back with an error, the recommend section stays empty because nothing is shown at all. Users should see the cached recommendations in that case, the same as when the response succeeds but carries no items.

Right now `handleEditorRecommend` only acts when `mDataBean.noError()` is true. If the data list is non-null and non-empty, the items are used. If it is null or empty, it falls back to `activity.loadCachedRecommends(true,4)`. If `noError()` is false, the method does nothing, and the comment above the check says so plainly. So a failed request leaves the screen with no recommendations, while an empty successful one shows cached rows. That is inconsistent, and the error case is probably the more common one for users.

The smallest fix is an else branch on the `noError()` check that makes the same `loadCachedRecommends(true,4)` call. Reusing the same arguments keeps both fallback paths identical. I also need to update the comment so it says cached rows are shown on error.

A test should check three things:
- An error response triggers the cache load exactly once.
- An empty successful response still does.
- A non-empty successful response does not.